The calendar dialog and its listeners currently work with the calendar library's date holder under an unclear type name, and read or write the year, month and day through equally unclear one-letter accessors. That makes the month-navigation and date-confirm code hard to follow and easy to misread. The app should use the library's readable date bean type, with its solar date getter and setter, across the dialog and every listener and fragment that shares the selected date, while keeping month navigation and date confirmation working as they do now.

In this listener, onNextMonth and onPrevMonth take the date holder, read a()[1] into fragment.month and a()[0] into fragment.year, then call loadCalendarDays. The confirm path reads year, month and day from fragment.calendarPicker.a() at indices 0, 1 and 2. It builds the padded date strings and logs them, then writes the values back with the three-argument a(year, month, day). All of this sits inside a try block whose catch only prints the stack trace.

The class implements DialogHelper.CalendarListener, so its method signatures follow that interface. Once the interface takes DateBean, this class must take DateBean too, or it stops compiling. The fragment's calendarPicker field and its construction move to DateBean as well. So do the other CalendarListener implementation and DateChangeListener, DateChangeListener2, and the next/prev month click listeners. I could keep the old type and write a small adapter, but that would leave two names for one object passed between the dialog and its callers. Switching every use in one go is cleaner.

The risk is in the index order. The code reads index 0 as year, 1 as month and 2 as day, and calls a with (year, month, day). I still need to check that getSolar and setSolar in the library follow that same order. I should also check whether the month is 1-based, because the padding logic depends on it. A test should step to the next and previous month and assert that fragment.year and fragment.month come out right. It should also confirm a date and check that the values written back with setSolar read back the same through getSolar.